Preferences are read through two different helpers in app.ads. Some files use PrefsUtil and others use PrefsHelper, so the code is inconsistent and harder to maintain. The notice service should read its resident-notification preference through the same helper the rest of the app uses, and its behaviour should stay the same.

In onStartCommand, DisplayNoticeService checks whether the intent is non-null. If it is, the service reads "sp_is_residentnotification" from PrefsUtil, with false as the default. When that value is true it calls showNotification(this, this, false); otherwise it takes the removal branch. The notification helper, the broadcast receiver, the package receiver and the language dialog call the same kinds of methods (getBoolean, getLong, getString, putBoolean, recordTimeAndCount) on PrefsUtil. The recommend view already uses PrefsHelper, so PrefsHelper is the class everything should converge on. I will change the import and this one call. I won't touch the key, the default or the branching, because the goal is consolidation and not a change in behaviour.

I will assume PrefsHelper.getBoolean has the same signature and reads the same backing store as PrefsUtil. I should confirm that, or stored flags could appear to reset. The other PrefsUtil call sites move over along with this one, and I still need to check whether PrefsUtil has any remaining callers. A test should set the flag to true and to false and check that the notice is shown or removed accordingly, and that an unset flag still means removed.